The customer car contract screen in the customer-relations module has its ButterKnife annotations stripped of their view ids. Every @BindView field, from the contract number and status labels through the recycler view to the insurance, number-plate and purchase-tax status labels, and the single @OnClick handler carry no resource id. The screen cannot bind its views or react to the back, complaint-details and score-details buttons, and the annotation processor cannot produce a usable binding. Each field and the click handler should point at its matching layout id again, so the screen compiles, shows contract data and responds to its buttons.

Right now CustomerCarContractActivity declares twenty-four view fields, each marked with a bare @BindView. It also has one onViewClicked(View) method marked with a bare @OnClick. ButterKnife needs an id on each of these. Without ids the processor has nothing to look up, so no field can be filled from the layout, and the switch on view.getId() in onViewClicked is never reached. The switch already handles R.id.btn_back, so the ids exist in the layout. They are just missing from the annotations.

The fix is to give each annotation the id that matches its field name: tv_contract_no for tvContractNo, ll_cus_score for llCusScore, recycler_view for recyclerView, layout_form for layoutForm, tv_title1 to tv_title3, and so on through tv_purchase_tax_status. The click method takes an array of three ids, btn_back, btn_cus_complaint_details and btn_cus_score_details, because it already branches on the clicked view. I could have called findViewById and set listeners by hand in the setup code. That would break the pattern the rest of this module uses. InsurancePolicyInfoActivity, LicenseHandleActivity and TodoRepairOrderActivity are getting the same id restoration, so staying with annotations keeps things consistent. A generated-style _ViewBinding class for this activity is being added next to it. Its lookups have to agree with these ids and field types: TextView, LinearLayout and RecyclerView.

There are edge cases to check. btnCusComplaint binds btn_cus_complaint as a TextView, and it is a different id from btn_cus_complaint_details, which is only a click target. I must not mix them up. findRequiredViewAsType throws if an id is absent or has the wrong type, so every id has to exist in this activity's layout with the declared widget type. I still need to look at the layout XML to confirm that. I also need to confirm that the switch cases below cover all three click ids.

The sibling activities changing alongside need their own review. One of them also moves a BaseView import and another renames a presenter call, and those are outside this file. For testing, an instrumented test should launch the activity and assert that every bound field is non-null. It should also perform clicks on btn_back, btn_cus_complaint_details and btn_cus_score_details and check that each click reaches its branch, for example that back finishes the activity.